Request signing and common parameters in the domain request interceptor misbehave. Merging provider parameters and adding the "sign" entry write straight into the caller's parameter map, which can fail on immutable maps or leak into the caller's data. Separately, putCommonParam validates key twice but never the domain name, and crashes when no common params are registered yet for that domain. The interceptor should leave caller maps untouched and handle these cases gracefully.

Right now, when the paramProvider returns a map, the interceptor calls params.putAll(param) on whatever map the caller handed in. Later it calls params.put("sign", sign) on the same map. If that map is unmodifiable, for example an empty or singleton map, this throws. If it is a shared map, the caller's object quietly gains extra entries and a stale sign. I'll copy into a new HashMap right before each mutation. Making the caller pass a mutable map isn't enough, because their map would still be altered.

In putCommonParam the guard checks TextUtils.isEmpty(key) twice and never checks domainName, so I'll check domainName and key. commonParams.get(domainName) returns null for a domain with no entry yet, and calling mapProvider.get() on it throws an NPE. I'll treat a null provider as a null map so the existing new-HashMap fallback takes over. Tests should cover an immutable params map, confirm the caller's map is unchanged after signing, and call putCommonParam on a fresh domain.